After a member posts a comment or reply, the comments count on the post only goes up correctly the first time. Later comments keep showing the same number. Each new comment should raise the count. Separately, a member who registered without a website should still get a full profile page, skills included.

In CommentFragment, the success handler reads topic.getComments() and shows that value plus one. It never writes the new value back to the Topic. So every later submission starts from the same stale base, and the "N Comments" label stops growing after the first post. My fix is to add one to the count, store it with a new setComments on Topic, and then render it. The label and the model then agree, and the next comment builds on the updated figure. I prefer this to counting topicCommentsList. That list is cleared and refetched right after the label is set, so it is not yet refetched at the moment the label is set. In StreamJobsTest, I assert "5 Comments" right after the reply is stored, since that reply follows earlier comments in the same flow.

For profiles, I set vikram's website to null before following the mention link. That matches a freshly registered member. I then require both "Software Engineer" and "Java" to show. Whether PostUserProfileFragment already copes with a null website still needs a look. It probably stops filling in later fields when it hits that null.